Two Robolectric test classes each repeat the same steps: launch MainActivity, switch to the Mine tab, wait until MineFragment is resumed, then grab it. I want one shared way to open the Mine tab in tests, so the setup cannot drift between classes and new tests stay short.

Right now MineTabTest has a private mineTab() that builds MainActivity through Robolectric, calls selectTab(2), waits with waitFor("mine tab") until a resumed MineFragment shows up among the supportFragmentManager fragments, and returns the activity paired with that fragment. ProviderIncomeTest.fromMineTab does the same four steps inline. The shared test helper file already holds loginAs and waitFor, so I'm moving mineTab() there as a top-level function, unchanged, returning Pair<MainActivity, MineFragment>. I'm not turning it into a base test class, because these tests already use free functions from that helper file.

Once it moves, MineTabTest no longer needs its MainActivity and MineFragment imports, and ProviderIncomeTest can destructure val (main, mine) = mineTab() and drop the same two imports. The helper file needs imports for MainActivity, MineFragment and Robolectric. Behaviour should not change: the tab index stays 2 and the wait condition stays the same. The existing tests in both classes should still pass and are the check here.